The image and video sort dialog is built twice: once on the album item screen and once on the main screen's Images and Videos tabs. The two copies have already drifted apart. The main screen falls back to Time and Descending when the stored sort is not recognised, while the album screen leaves the choice blank. They also differ in when the dialog is shown and in logging. I want one sort dialog that looks and behaves the same wherever it is opened. Each screen should still re-sort its own content after the user confirms.

Today, AlbumItemActivity's menu_sort case builds a Dialog from dialog_sort_image and shows it straight away. It pre-checks rgSortType and rgSortOrder from the stored "sortType" and "sortOrder" values, compared without regard to case. On confirm, it stores the checked buttons' labels, logs them, dismisses the dialog and then calls AppUtils.sortImageList. MainActivity's openSortDialog does almost the same with a few differences. It uses nested ternaries that check Time and Descending whenever the stored value is not recognised. It does not log. It calls dialog.show() only after wiring the listeners, and afterwards it re-sorts whichever fragment is current. The real problem is duplication: any fix to the labels or the pre-check has to be made twice, and the copies already disagree.

I plan to move the dialog into a static method on AppUtils. It takes the Activity and a Runnable, and runs that Runnable after the preferences are stored and the dialog is dismissed. The per-screen part is only what happens after confirming, so a callback fits. A shared base activity would tie two unrelated screens together just for one dialog. For the body I am taking the album screen's version, with its explicit checks, its log line and showing the dialog before wiring. So MainActivity loses its Time/Descending fallback, and an unrecognised stored value will leave that group unchecked there too.

That fallback change is the edge case I care about. If a group is unchecked, getCheckedRadioButtonId returns no id, and the shared confirm handler reads the text of whatever findViewById returns. That path was already there on the album screen, and it now reaches the main screen as well, so it needs a look. The stored labels must still read exactly "Title", "Time", "Size", "Ascending" or "Descending" for the pre-check to match them again.

Beyond AppUtils, both activities switch to the shared call. Their now-unused imports (Dialog, RadioButton, RadioGroup, DialogDismiss, SharedPref in MainActivity) get dropped, and AppUtils gains Activity, RadioButton and RadioGroup. A test should cover these points:
- Each stored label pre-checks the matching button, whatever its case.
- Confirming stores the checked labels and runs the callback exactly once, after dismissal.
- Cancel stores nothing and does not run the callback.